The procedure classes give their pattern-binding variables numbered names, such as _plrCldCheck3 and _livingEntity22, and the numbers differ from file to file. This makes the advancement guards and effect-application guards harder to read and compare. They should use short, consistent names, with behaviour unchanged.

In this procedure, the advancement check binds the source entity to a ServerPlayer variable named _plrCldCheck3. It then confirms the level is a ServerLevel and tests whether the "born_in_chaos_v1:dismantledto_bones" advancement is already done. Only then does the inner _player block grant it. The counter suffix carries no meaning. Other procedures repeat the same guard with _plrCldCheck4 or _plrCldCheck12, and the effect guards use _livingEntity12 or _entity17. I want one name per role: _plr for the advancement check and _entity for the LivingEntity effect guards.

This is a rename of the binding only, so the logic stays as it is. In this file _plr is scoped to its own condition and should not clash with _player inside the block. A collision could occur where a method already declares a _plr; SquireoftheDarkLordP binds _plr15 and others, which are distinct names. Where the same name repeats across sibling if statements, each binding is scoped to its own statement, so that compiles. A build check across all touched procedures is the main thing to confirm, plus unchanged advancement granting.